The network-change receiver in NetworkManager still builds its background work on the named-runnable helper from app.util6. That helper is being replaced across the project by the named task type from the task package. This class should move to it too, with no change in behaviour, so the old helper can be dropped.

Today NetworkManager's receiver posts two anonymous subclasses of NamedRunnable("NetworkManager") to ThreadPool.runOnWorkThread. The first runs when changes arrive within the 2-second window. It only refreshes lastType via getNetType() and returns without notifying observers. The second refreshes networkName through AppInfoHelper.getNetworkName and continues from there. Both override execute(). The move is mechanical: swap the import to task.NamedTask and construct NamedTask with the same "NetworkManager" name. The execute() bodies stay untouched.

This holds only if NamedTask keeps the same shape: a String-name constructor, an overridable execute(), and a type that runOnWorkThread still accepts. I still need to confirm all three in NamedTask and in ThreadPool's signature. Other callers of NamedRunnable probably need the same swap before the old class can be deleted. A test should pin down that a rapid second change within the window still updates only lastType, that a later change still refreshes networkName, and that both run on the worker thread.